Turning off notification sound in the app settings has no effect on Android 8 and later: pushes still play the default sound. Also, when several pushes are showing, tapping one can open the wrong screen, because it carries another notification's data instead of its own. With sound off, push notifications should arrive silently on every supported Android version. Tapping any notification should open the content belonging to that specific push. Both problems break settings and navigation that users rely on, so the behaviour needs to match what the user chose and what they tapped.

The service builds every notification on ADMIN_CHANNEL_ID, whether or not the user allows audio. The only difference between the two builders is that the audio one sets a sound. setupNotificationChannels takes isSound but still creates the channel under ADMIN_CHANNEL_ID and always calls setSound with defaultSoundUri. From Android O on, the channel decides the sound and the builder's sound is ignored. So the silent branch still plays the default sound, and the isSound parameter changes nothing.

Recreating ADMIN_CHANNEL_ID without a sound will not work, because the system keeps a channel's sound once it has been created. I will add a second constant, SILENT_CHANNEL_ID. setupNotificationChannels will pick the channel id from isSound and pass a null sound uri for the silent channel. The silent builder will then post to SILENT_CHANNEL_ID. The audio channel keeps its existing id, so users who already have it keep their settings. Vibration, lights, badge and importance stay as they are for both channels, so silent notifications still vibrate, and I think that is acceptable. I still need to check that the caller passes the same audio flag to setupNotificationChannels as the one that picks the builder. Otherwise a notification could post to a channel that was never created.

The wrong-screen tap comes from PendingIntent.getActivity using request code 0 for every notification. Two intents that differ only in their extras count as equal, so the system returns or reuses a single PendingIntent, and one notification ends up with another's extras. Using notificationId as the request code gives each notification its own PendingIntent and keeps its extras. FLAG_ONE_SHOT stays. I will update the comments next to both changes.

Tests should cover two things. First, with sound off, a pushed message's notification resolves to a channel whose sound is null, and with sound on it resolves to one that has a sound. Second, each posted notification's contentIntent, when sent, starts MainActivity with that push's own data, for example a message push opening its chat.